Several public and protected members of the HUD canvas class have no doc comments: the constructor, getHelpImage, isMessageShowing, requestRepaint, setView, paint, keyPressed and keyReleased, plus the private appendAll helper. Anyone reading or maintaining the class has to trace each body to learn what it does. Examples are what a view value of 0 means, whether the help image may be null, and how soft keys differ from game keys. Short, accurate doc comments are wanted on these members so their purpose reads at a glance. Behaviour must not change.

The class already keeps private fields such as helpY and helpAnchor, but the members people actually call are bare. The constructor stores the midlet and switches to full-screen mode, and probably reads the screen size after that. getHelpImage just returns helpImage, and that field is probably null when a card has no art. isMessageShowing tests message against null. requestRepaint forwards to the midlet. setView stores an int whose meaning is only clear from paint, where view 0 probably means the menu panel. paint sets the clip, checks the midlet's clearing state, draws the splash, the play area or the panel, and finishes with paintSoftKeys. keyPressed routes LEFT_SOFT_KEY and RIGHT_SOFT_KEY to leftCommand or centerCommand. keyReleased clears the heldKeys bit for the game action.

I'll add one short Javadoc block above each of these, in the plain style the neighbouring manager classes use. Each comment states what the member does and leaves out how. I'd rather not rename anything or split paint to make it self-explaining. That would touch behaviour in a MIDP canvas where paint and key callbacks are driven by the platform, and the goal here is documentation only. For appendAll I note the direction: elements of from go to the end of to. Swapped arguments are the easy mistake there.

The wording has to match the code exactly. For keyPressed I say that soft keys send their commands. I say that game keys count as held during play and move or choose in the panel, which is how the rest of the method probably behaves; I'll recheck that body before fixing the sentence. The setView comment should name only the 0 value I can confirm from paint. Since nothing executes differently, no new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.